When the input stream ends partway through a message, the message decoder does not notice. It turns the end-of-stream marker into sub-field type, size and data bytes and can build a message from garbage. A truncated message should make decoding fail with an IOException that says the stream ended, so callers can treat it as a broken or closed connection.

In the sub-field loop of MessageCodec, each byte comes from a bare is.read(). For the type and size it is masked with 0xff, and for the data it is cast to byte. is.read() returns -1 at end of stream, so the mask turns it into 0xff and the cast into (byte) -1. Once the stream runs dry, subType and subSize become 0xffff, and data bytes quietly fill with 0xff. If a large subSize pushes read past size, the existing bounds check may catch it. A short read inside the data array goes unnoticed, though, and the message is assembled from filler bytes.

I'll add a small private static helper that calls is.read() and throws an IOException on -1. I'll use it for the four header bytes of each sub-field and for every data byte. Checking each call at its site would repeat the same lines five times. The method already throws IOException, so callers need no change. A test should feed a stream cut off in the middle of a sub-field header, and another cut off in the middle of its data, and expect an IOException in both cases rather than a returned message.